The wellness linking interactor and the classes built on top of it no longer agree on their dependencies. Its constructor expects a `WearableManager` and a `wellness.store.DeviceStore`. Its subclasses, factories and module pass other types into the same positions: a `WellnessDeviceRepository`, a `DeviceSyncScheduler`, a `WellnessDeviceApi`, or a quarivo `DeviceStore`. As a result the wiring does not line up and the code does not build. The interactor and everything that constructs it should settle on one wearable-device dependency, `QuariVoRepository`, and one stored-device-data dependency. Event processing should keep sending the user's wearable devices along with the captured fields.

Today `WellnessRalvaVoInteractorImpl` holds a `WearableManager` in its `wearableManager` field and a `wellness.store.DeviceStore` in `deviceStore`. Both arrive through a ten-argument constructor. When events are processed, it calls `syncService.processCapturedFieldsWithMetadata` with the captured fields, `wearableManager.getSelectedIds()`, the process type and a callback that reports `GENERIC_ERROR` on failure. The callers have drifted from this signature. `WearableDataSyncManager`, the Garmin purchase factory and `WelraVanModule` deal in `WellnessDeviceRepository`. `AutoSyncSHealthInteractorImpl` deals in a `WellnessDeviceApi` and a quarivo `DeviceStore`. The sync manager passes a `DeviceSyncScheduler` in the device-store slot. Nothing agrees, so the chain of super calls and the dagger factories cannot compile.

I am making `QuariVoRepository` the single wearable type. The stored device data becomes a small `DeviceStore` interface in a `devices` package, covering only what the interactor reads: data for a device code, a question by id, and the codes under a group name. I prefer this to keeping `WearableManager` and adapting every caller to it. Most callers already speak the repository's language, so pointing the base class at it is the smaller, more consistent move.

The one behavioural touch is the processing call. The repository offers `getDevices()` rather than `getSelectedIds()`, so the event request now draws its device argument from that. I still need to check that `getDevices()` returns what `processCapturedFieldsWithMetadata` expects. I also need to check whether it returns every device or only selected ones, because that decides what the server receives. Anything else in the class that reaches into `wearableManager` or `deviceStore` needs the same review against the new types. The field keeps its old name `wearableManager`, which is slightly misleading but keeps the change narrow.

Several callers need updating alongside this class, each moving to `QuariVoRepository` and the new `DeviceStore` in the matching constructor positions:
- `WearableDataSyncManager`
- `AutoSyncSHealthInteractorImpl`
- the Garmin factory's provider fields and `create`/`newInstance` signatures
- the module's provider method

In the auto-sync subclass the parameter names are confusing: a `DeviceStore` is called `wellnessDeviceApi`. I must make sure the argument order still matches the base constructor. A test should build the interactor with mocked dependencies, trigger processing, and verify that the repository's `getDevices()` result is what reaches `syncService`. A failing callback should still yield `GENERIC_ERROR`.